The launcher screen's ad-configuration handling is hard to read because of throwaway names. The SDK init failure callback takes parameters called `i` and `s`, and both ad-config `onNext` handlers call the server response `o`. Each handler reads that object many times to decide whether ads are off, which vacation mode applies and how many ads to show. With one-letter names, it is easy to misread which value drives which decision. Please give these parameters names that say what they hold. Ad behaviour must not change in any way.

This activity makes two subscriptions that each receive an `AdConfigModel`. In both, the parameter is named `o`, and the handler reads `o.getCode()`, `o.getObj()`, `o.getCloseAd()` and `o.getVacation()` again and again. Those reads feed the `code == 200` check, the closeAd == -1 override, the huawei/vivo branch, the "1.1" channel comparison and the vacation assignment. The SDK init callback's `fail(int i, String s)` is just as vague. The logic itself is dense, with nested branches, a status "0" override and amount tables. The opaque names add friction that makes the ad rules harder to check. The same kind of cleanup is happening in other parts of the project, so I want this file to match.

I'm renaming `o` to `config` in both `onNext` handlers and `fail(int i, String s)` to `fail(int code, String message)`. Every read of the response then reads as `config.getCloseAd()` and so on. The local `int code = config.getCode();` already matches the new name. The `fail` body only logs a fixed string, sets `AdConfig.adDisable = true` and calls `goToMainActivity()`. It never touches the parameters, so renaming them is purely descriptive.

The two `onNext` bodies are close copies, and merging them into one helper is tempting. I'm not doing that. They differ in ways that matter. The first stores the ad ids from the fixed map keys and decides `adDisable` straight from closeAd or the channel entry. The second first checks whether status "0" and this channel's entry "1.1" together turn ads off, and only otherwise applies the closeAd rules. Folding them together would mean reasoning through each branch again and risks a behaviour change. This task is about naming only. I'm also leaving `objMap`, `channel` and `status` alone, because they already say enough.

Where the new names could cause trouble, I have to check. The `fail` override sits in an anonymous class, so a parameter named `code` may shadow an enclosing local or field without a compile error. That would be confusing, not wrong, and I still need to look at what surrounds it. `config` must not collide with a field of the same name in this activity or `BaseActivity`. If one exists, the parameter would silently shadow it inside `onNext`. That also still needs a look. `AdConfig`, the static class, differs by case, so `config.getCloseAd()` and `AdConfig.adDisable` stay distinct.

Nothing else in this file has to change. The `AdConfigModel` API and the `AdConfig` statics keep their names. Since only local and parameter names change, no caller elsewhere is affected.

Because behaviour must stay identical, a test should pin down the outcomes of both handlers, so a slip in the rename, such as pointing at the wrong object, would show up. For the first handler, a non-200 code, or a 200 with a null map, should leave `adDisable` equal to closeAd == 1. With closeAd == -1, it should follow whether the channel's entry is exactly "1.1", ignoring case. Status "0" should force `vacation` to `VACATION_WORKING` and `rewardAmount` to 10. For the second handler, status "0" together with a "1.1" channel entry should turn ads off. For `fail`, the test should check that ads end up disabled.